Tests built on SdkTestBase each get a new Application, but the two SDKs' network-address stores are process-wide singletons. They keep the preferences of the first test's Application. Later tests, such as the new update tests, then run against stale state. Each test's game start should behave like a fresh process.

startGame() starts the stub server and builds GameActivity through Robolectric. Robolectric gives every test a fresh Application. NetAddressStore and NetAddressUriSetting, though, each cache a singleton in a static field, "instance" and "mInstance". That singleton holds on to the preferences of the Application it first saw. So from the second test on, address lookups probably go through an old context and old stored state. Results then depend on test order.

I could add reset methods to both classes. But NetAddressUriSetting belongs to the channel SDK, and I would rather not widen either SDK's production API just for tests. Clearing the two static fields by reflection in startGame(), before the activity is built, keeps the fix inside the test base. Each store then rebuilds itself lazily against the current Application, as it would in a new process. This relies on the field names staying stable. A renamed field fails loudly with NoSuchFieldException rather than silently. The check for this is running several tests that each start the game, such as the UpdateTest cases, in one JVM and confirming each one authorises and behaves as it does when run alone.